The comment reply dialog in CommentItemView wires its submit and cancel buttons to the classes CommentPoster$1 and CommentPoster$2. Those names are unclear and cannot be cleanly imported or referenced from Java source. The handlers should be readable, importable types on CommentPoster, and replying to a comment should work exactly as it does today.

Right now the reply branch in CommentItemView builds a dialog with an EditText, a submit button and a cancel button. It imports CommentPoster$1 and CommentPoster$2 and creates them with the poster, the input field, the comment item and the dialog. A `$` inside an import is unclear and fragile, and nothing in the name says what each listener does. I'm giving CommentPoster public static nested classes with descriptive names. ReplySubmitListener takes the poster, EditText, item and dialog. ReplyCancelListener takes the poster and dialog. Their constructor order matches the current calls, so each call site only needs the new name. I'm keeping them as separate classes instead of anonymous inline listeners so the view code stays as simple as it is now.

Submit should toast when the text is empty after stripping newlines. Otherwise it should post with the item as the parent and dismiss. Cancel only dismisses. CommentsListActivity uses $3 and $4 in the same way, so it moves to CommentSubmitListener and CommentCancelListener in the same pass. Any other references to the `$` names still need a look. A test should check that empty or newline-only input doesn't post, that valid input posts with the item and dismisses, and that cancel dismisses.